Several Robolectric test helper classes each keep their own private copy of the code that fetches the most recently shown popup window's content. One copy (in the room helpers) is not null-safe, unlike the others. The connect-mic steps, a co-host asking to join by voice or video and the host opening a tab of the connect-mic popup, live only inside the connect-mic test, so other rtc tests cannot reuse them. Test helpers should be shared, not copied, and behave the same everywhere.

Today the rtc helper class Rtc has its own static popup(). It reads Robolectric's latest popup window from the application shadow and returns its content view, or null if there is none. ProductPickersTest and VideoAndWebTest carry identical copies. Rooms has a copy that calls getContentView without a null check. Meanwhile ConnectMicTest holds two private helpers, ask(button) and hostTab(tab), that reach into its own host and guest fields. That locks them to that one test class.

I am moving popup() into AppRunner as a public static method, keeping the null-returning form, since waits such as ProductPickersTest's rely on a null result before the popup appears. Each helper class then static-imports it, and its PopupWindow import goes. For Rooms this changes behaviour slightly: calling it when no popup has shown returns null instead of throwing. In Rtc I add ask and hostTab as package-level statics that take the activity as an argument: an AnchorConnMicLiveActivity for the guest and a LiveRTCActivity for the host. Passing the activity in avoids hidden state in the shared helper. hostTab clicks llConnectMic, selects tab 0 or 1 on the popup's TabLayout, and returns rvManager or rvInvite. This needs the TabLayout import in Rtc. ConnectMicTest drops its private versions and its TabLayout import, then calls ask(guest, …) and hostTab(host, …).

The existing connect-mic tests are the check. Asking, refusing, cancelling, timing out and inviting should all still pass with the shared helpers. The product and room tests should still find their popups through the single shared method.